When a user confirms logout from the "My" screen, a loading dialog appears. If the server's logout result comes back with anything other than a success code, or with nothing, the dialog never goes away and the screen stays blocked. The dialog should close whenever a logout result arrives, whatever it says. The fragment's observers should also stop firing once its view is gone.

Right now `onConfirm` shows `LmiotDialog` and calls `viewModel.appUserLogout`. The only place that hides the dialog is inside the `loginOutBean` observer, after the null check and after `it.data.code == 200`. So a null bean, or a non-200 code, leaves the spinner up for good. I don't want to duplicate `LmiotDialog.hidden()` into an else branch plus a null branch. I'll move it to the very top of the observer so it runs on any emission. The success path can still clear the config fields, call `App.logout()` and start `ChooseLoginTypeActivity` afterwards. Hiding the dialog before navigation is fine. The comment in `onConfirm` also needs updating so it no longer says the dialog is hidden only after a 200. The `!!` on the access token still throws before any request goes out, and that stays as it is.

Both `userBean` and `loginOutBean` are observed with `this`. A fragment can outlive its view inside a ViewPager, so observers can pile up or fire against a dead view. Switching both to `viewLifecycleOwner` ties them to the view. That assumes `subScribeResult` is called after the view exists, which I should confirm. A test should check that the dialog is hidden on a non-200 result and on a null result, and that the session is cleared only on 200.